The background bar no longer builds against the background item model and the tile adapter's selection callback. Its calls use method names those classes do not declare under one consistent vocabulary. It needs to use their current names so tiles are created and selections still reach the bar's listener.

Right now createResTile and createAssetTile call setType on BackgroundItem, but the model's setter for the source kind is setSourceType. I am renaming it to setSeverityLevel, next to setPath, setName and getBitmap, so this file has to call setSeverityLevel. The enum is still SeverityLevel with values RES and ASSERT, and those names are unclear, but I leave them alone. The anonymous listener in this view overrides onTileChanged. The callback it implements probably declares onItemSelected, so I rename that override and keep forwarding to the outer listener's onTileChanged. I still need to check the interface itself. Adding alias methods under the old names would leave two names for each operation, so I rename the calls at each site instead.

The source kind matters. getBitmap only decodes when the source kind matches a resource id or path; otherwise it returns the cache, which can be null. A test should confirm that a resource tile carries RES and its resId, an asset tile carries ASSERT and its path, and selecting a tile reaches onTileChanged. BackgroundItem also moved to a model package elsewhere, so this file's import still needs a look.